The base type of media sync actions has an unreadable name, zzcqk. It appears in the sync flow, the debounce and throttle callbacks, the rate-limit filter and the dispatch handler. That makes the pipeline hard to follow and review. Give the type a descriptive name across the whole sync path, with no change in behavior.

Today zzcqt keeps a MutableSharedFlow typed on zzcqk, with no replay, one extra slot and DROP_OLDEST. zze collects the processed flow zzi, casts each item to zzcqk and hands it to zzcqq, which calls the static zzcqt.zze to branch on the concrete type. zzcqj is the phone-to-wearable data sync request and zzcqi is a singleton subclass. Both extend zzcqk. The name says nothing, so a reader has to chase the subclasses to learn it is the parent of every sync request. I'm renaming it to MediaSyncRequest. That fits the existing MediaSyncReason and the comment on zzcqj, which calls it "the request to sync".

This is a pure rename. It has to reach every user: the flow element type, the cast in zze, the zze parameter, zzcqq's function type, ThrottleRequestHandler, zzcqo, MediaUpdateFilter and its KDoc, and the Java subclass zzcqi. The base class declaration moves too. The rename leaves the buffer setup, the debounce and throttle logic and the `when` branches alone. Any remaining reference anywhere still needs a search. A test should confirm that zzcqj and zzcqi still dispatch to the same branches and that the throttle and debounce durations are unchanged.